Relay chat notifications currently reach the player from the network channel's thread. That means the game's player is touched off the client thread. Relay chat messages should instead be shown on the game's client thread, the same as other game-state changes. Behaviour stays as it is when no world is loaded and when a message is null.

Right now displayChat in NotificationsPacketListener runs on the network channel's thread. It reads Minecraft.getInstance().player and calls sendSystemMessage on it straight away. Client state such as the local player and the chat is meant to be touched only from the client thread, so doing this from a network thread risks races with the game loop. The fix is to wrap the whole body in Minecraft.getInstance().execute so it runs as a task on the client thread. I am deliberately also moving the player lookup into that task and not only the send. The player can become null, or be replaced, between the packet arriving and the task running, so the null check has to happen where the player is used. The nullToEmpty handling stays as it is, and I am updating the class comment to say that chat is handed to the client thread.

A test should drive a real relay "chat" command through to a stub LocalPlayer whose sendSystemMessage records the current thread. It should assert that exactly one message is shown, on the game thread and not on a network thread. Other listeners in this class probably need the same check.